Code comments across the game screens are littered with emoji markers (🔥, ✅), numbered step prefixes like "1." or "2.", and stray notes such as "(no recycle issue)". This makes the source noisy and inconsistent, and the numbering drifts as code moves. The comments should be plain, consistent descriptive labels with no emoji or step numbers. Readers should get the same information without the clutter, and runtime behaviour should stay exactly as it is.

In JackpotFamilyActivity, several section comments start with a 🔥 marker: the one on the familyGroups map, the one on the BidListAdapter with its circle delete button, the one on the delete button inside the view holder creation, and the one on the bind code that fetches the time from marketTimeLabel or the MARKET_TIME extra. The markers add nothing, and other activities use ✅ or "1./2./3." for the same purpose, so the codebase ends up with three competing decoration styles. I will strip the emoji and keep the wording of each label, so anyone searching for "CIRCLE DELETE BUTTON" still finds it.

I am keeping the comments rather than deleting them, because they label sections of long inline UI-building code, and I am not rewording them because that is outside a style cleanup. The same treatment goes to the sibling screens: the ✅ markers in GameSelectActivity and JodiActivity, the numbered steps in SingleDigitActivity, and the "(no recycle issue)" note on the RedJodiAdapter header. Other screens probably need the same pass. One thing to watch is the "₹" in the points string. It is string content, not a comment marker, so it must stay. Only comments change, so there is no behaviour to test. The check is that the build still compiles and the screens look and behave the same.